BetItemViewHolderFactory still depends on the old list-item and binding packages and on the old factory base class, while the adapters and the other view holder factories are moving to the app.listitems and app.viewbinding types. It has to match them so the adapters can keep taking it and the module still compiles.

Right now BetItemViewHolderFactory imports ItemClickListener and ListItem from listitems and Binding from viewbinding, and it extends ViewHolderFactory<ListItem, Binding>. DataAdapter, CollapsibleDataAdapter and SelectableDataAdapter are changing to take a BaseViewHolderFactory typed on app.listitems.ListItem, and the other factories, ContactSupport, SyleVia and Jalvedor among them, are moving the same way. If this class stays on the old base and the old ListItem, it no longer fits the adapter parameter. I point the imports at app.listitems.ListItem. I alias app.listitems.ItemActionListener as ItemClickListener and app.viewbinding.RootViewProvider as Binding, and I change the superclass to BaseViewHolderFactory.

I use the aliases because they leave the create override and the rest of the body untouched under the existing names. Renaming every use would mean more churn and would split this file from its siblings, some of which use the same aliases. I still need to check that the create signature lines up with the signature BaseViewHolderFactory declares. A compile of the module would catch any mismatch. A simple test could build this factory and hand it to DataAdapter to show the types are accepted.